The flag on the pager apply state that the favorite-selection bottom sheet sets before sending favorite requests has a name that no longer matches the name used where that state is declared. The code needs to use one consistent name, with behaviour left exactly as it is.

While applying favorite changes, the binding walks the entries. For each one it handles, it sets `pagerApplyVariable.updateRequested` to true, and a comment notes that the flag stays true for the rest of the method. It then sets up a `FavoriteRequestAction`, a `ResultSuccessAction` and a `ResultErrorHandler` depending on `favorite.isParent()`. After the loop, if the flag is still false, it posts `new Event<>(Boolean.FALSE)` to `selectResult` itself. That is how the "nothing changed" case is reported.

The field on the state holder is probably being renamed to `dataLoaded` alongside this, so both the write and the check here have to follow. A pure rename keeps the logic intact, whereas adding a second field or an alias would leave two flags that could drift apart. I still need to find every other reader or writer of the old name, such as callbacks or reset code, and rename those too. A test should pin down both paths. With no changed entries, `selectResult` receives `FALSE` straight away. With at least one changed entry, no direct `FALSE` is posted from this method.